Version checks in the web view's touch handling compare the SDK level against the bare number 11. That hides which Android release is meant and is easy to misread or mistype. The checks should name the release they target, matching the other version checks in the codebase, with no change in behaviour.

In DMWebView's touch handling, two places gate zoom-control toggling on SdkVersion.getSdkVersion() < 11. On the initial down event it turns built-in zoom controls off if zoom is supported. On the pointer-2/3 down cases it turns them back on when more than one pointer is present. Both sit under a comment saying this is only needed below API level 11. Level 11 is Honeycomb, so I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB and importing android.os.Build. The value is the same, so the strict less-than comparison behaves exactly as before.

I keep the SdkVersion helper rather than switching to Build.VERSION.SDK_INT. That limits the change to naming and leaves alone whatever that helper does. The same cleanup applies in ImageAdapter (also 11, Honeycomb) and FullscreenListener (9, Gingerbread). No new test is really needed. At most, a check that the branches still run on a pre-Honeycomb level and are skipped at 11.